The swipe-to-finish threshold in the base activity has a misleading name. The field holding the minimum distance for the horizontal fling that closes an activity is called vertical, even though it is only compared against X-axis movement. That confuses anyone reading or tuning the gesture. Rename it so it says what it measures, with no change in behaviour.

In onCreate, ActivityBase loads the dimension R.dimen.activity_scroll_finish into the package-private int verticalMinDistance. onFling compares it only against e1.getX() − e2.getX() for a left fling and e2.getX() − e1.getX() for a right fling, each together with Math.abs(velocityX) > minVelocity. Only the right fling calls finish(). The Y axis is never involved, so "vertical" is simply wrong, and a future maintainer could be led to add or adjust a Y-based check by mistake. I'll rename the field to horizontalMinDistance at its declaration, its assignment in onCreate, and both comparisons in onFling. Comparisons, the dimension resource and minVelocity all stay as they are.

The field has no access modifier, so anything in the same package can see it. I still need to check the project for any other use of verticalMinDistance, for example in a subclass in the same package. A test should confirm that a rightward fling longer than the threshold still finishes the activity, and that a leftward fling or a shorter one does not.